The OCR photo screen for unknown products still uses the old application plumbing. It builds its OCR model from the old API client type, reports analytics through the old tracking call, and depends on crop-library names that are no longer current. Several other screens are moving onto the session-based service and the newer event-logging call at the same time, and this screen has to move with them so the project builds against one app core. Users should see no change: the same two-photo capture, the same freestyle cropping, and the same "ocr" events (aborted, image1, image2).

Right now this activity keeps its OCR model as an ApiService built from app.getApiClient(). It logs "ocr" events through app.trackEvent when the user cancels and after each of the two photos, the ingredients shot and the front shot. The crop setup calls overlay.setFreestyleCropEnabled(true). The TransformImageListener overrides two methods with the unclear names a(float) and d(float). The sibling screens, ProductDecodeActivity, UnknownProductActivity and the Kotlin NewsItemOnSubscribe, are switching to CodecheckService built from codecheckApp.getSession() and to codecheckApp.logEventWithLongParam. If this file stays behind, it is the one piece still tied to the old types.

The fix follows the same pattern the other screens use. I construct the model as a CodecheckService over the session and keep the field name ocrModel, so the rest of the class needs no edits beyond the type. Each trackEvent call becomes logEventWithLongParam with the same category, action, empty label and 0l value, which keeps the analytics stream as it is. I could add a helper on BaseActivity, but the other files call codecheckApp directly, and matching them keeps the code base consistent.

The crop library calls need the most care. The overlay setter now takes a mode, not a boolean, and I pass 1 so freestyle cropping stays on. I should confirm that 1 really is the freestyle value in the UCrop version we use, and not a variant that only allows resizing from the corners, because a wrong value would quietly change how the crop frame behaves. The listener's a and d methods should be onRotate and onScale. I need to check those against the library interface so the @Override annotations still compile. The bodies are empty, so nothing else depends on which method is which. Other calls to ApiService or app in this file, such as the code that submits each photo, probably also need to be moved over. I should search the whole file, and the rest of the project, for remaining references before dropping the old types.

To test, I would run the capture flow by hand: take the ingredients photo, confirm the screen switches to the front photo, then confirm it goes on to ProductDecodeActivity. While doing that, check that the crop frame still allows freeform resizing and rotation. An instrumented check could assert that logEventWithLongParam receives "ocr" with "aborted", "image1" and "image2" at the same points in the flow where trackEvent fired before.